The pay center screen has several failures on unusual input. When the backend sends an Alipay form payload (data type "5") that is not valid JSON, or lacks a required key, nothing happens and the user gets no feedback. The QR code dialog crashes when the real amount has no decimal point, such as "12". The status polling keeps going after the QR dialog is dismissed. The form sent to Alipay carries the signature twice: once among the sorted fields and once at the end. Payment should fail clearly, never crash, stop polling on dismiss, and send the signature only once.

Right now, when the Alipay form path in PayCenterFragment fails to parse payData, or when submitAlipayForm throws a JSONException because getString finds a key missing, the catch block only prints a stack trace. The user taps pay and nothing happens. I want a toast in that catch, "支付失败，后端返回格式错误", so the failure shows. The same catch in PayDialogFragment needs the same toast. I also need to update the comment in submitAlipayForm, which says the caller only logs.

In the QR dialog, realAmount is split on "." and index 1 is read with no check. The old comment even says a point is required. An amount like "12" throws ArrayIndexOutOfBoundsException. I'll split once and keep the array. The whole-number part always goes to priceFinalView. priceDotView is set only when the split gives exactly two parts. Otherwise that view keeps its layout text. That is acceptable for a whole amount, but it also means a malformed value like "1.2.3" leaves the view unchanged. The dismiss listener is currently empty. statusHandler probably still has queued status-poll callbacks at that point, so I'll call removeCallbacksAndMessages(null) on dismiss. Then no poll runs against a dialog the user has closed.

The signing bug is in the AsyncTask. buildQueryString(params, true, false) sorts every entry, and params still holds mhtSignature at that moment. So the signature sits somewhere in the middle of the sorted string and then gets appended again. I could filter the key inside buildQueryString, but other callers probably use that helper. Removing the entry from params before building is local and simple, and the removed value gives me the pair to append. If the key were ever absent, this would produce "mhtSignature=null". That is probably unreachable if submitAlipayForm's getString calls cover mhtSignature, but I still need to check that. PayDialogFragment builds its string the same way and needs the same reorder.

Tests should check four things. The posted string contains mhtSignature exactly once, and it is last. The other fields stay sorted and unencoded. The amounts "12" and "12.50" both render without a crash, with "12.50" shown as "12" and ".50". A malformed Alipay payload shows the toast, and dismissing the QR dialog leaves no pending messages on statusHandler.